The RxObserver callbacks across the activities name their first int parameter inconsistently: taskId here, and code or what elsewhere. That makes the callbacks harder to read side by side. They should all use one name, key, with no change in behaviour.

In this activity the anonymous RxObserver overrides onSuccess and onError with the first parameter named taskId. Other activities name the same parameter code or what, and some also use taskId. Neither body here reads the parameter, so the name only affects readability. The mismatch suggests different meanings for the same value. I settle on key and rename it everywhere an observer override appears. I am not touching the RxObserver constructor arguments. Whether key matches the parameter name in RxObserver's own abstract declarations still needs a look.

Since the parameter is unused in these two bodies, nothing else in the file has to change. The existing comments about appending offers, the toast and rolling back the page stay accurate. I also make the same rename in the other observer subclasses, so a search for taskId, code or what in those overrides should come up empty. There is no behaviour to test. A compile is the real check that no body still refers to an old name.